In the login screen, the two click handlers on the user-agreement checkbox text each store a page title in a throwaway local (licences1, licences2) before opening the policy page. This is needless clutter. The handlers should be tidied, with each page opening exactly as it does now: the same title and the same address.

The agreement checkbox text is built with SimpleText. It underlines and colours two phrases and attaches a click listener to each. The first listener reads R.string.licences_service_policy into licences1 and passes it to WebViewActivity.startActivity with the service-policy URL. The second reads R.string.login_user_privacy_policy into licences2 and opens the privacy-policy URL. Each local is used once, right away, and their names don't say what they hold. That is the whole problem: the code is noisy but behaves correctly.

I'll inline each getString call into the startActivity argument. I'll leave the string resources, the URLs and the listener setup exactly as they are. That keeps the change as narrow as possible. It also keeps the order of evaluation: getString still runs inside the lambda when the user clicks, not when the text is built. So resource lookup timing and the context used don't change.

I'm not adding a helper or shared constants, because that would reach further than this cleanup needs. There is no new logic to test. A quick manual tap on each link is enough to confirm it opens the same title and page.